In the row holder for game tasks, the shorter `create` overload names its game parameter `gameCenterData_game`. The full overload it forwards to calls the same parameter `gameModel`. The two overloads should use one consistent name so they read the same and are easier to maintain. Behaviour must not change.

`GameTaskRowHolder` has two static `create` factories. The shorter one takes a `GameCenterData_Game` under the name `gameCenterData_game`. Its only job is to forward to the longer overload, passing an end padding of 15. The longer overload already names that argument `gameModel`. The mismatch is purely cosmetic, but it makes the pair look like they take different things. I'm renaming the short overload's parameter to `gameModel` and passing that name through. This lines up with the other naming cleanups I'm doing, such as `vctype` becoming `style` in `SearchSingleAdapter` and `bitmap` becoming `drawable` in `GameCenterSigninHolder`.

A parameter rename is local to the method. Callers and the signature's types are untouched, so nothing else needs to change, and the 15dp default padding stays as documented. No new test is needed. Existing uses of the short `create` should still build and produce holders with 15dp end padding.